The invite-guest screen has three bugs. If I start editing one guest and delete a different guest before the edit reply comes back, the edit removes the wrong entry from the list. The add button still sends the request when the phone or email is invalid, even though the field shows an error. And the "guest was not added, try again" message does not appear on every failed add. Editing should always replace the guest being edited. Invalid contact details should block the add. Every failed add should tell the user.

Right now one field, selectedGuestPosition, holds two meanings. passGuestInfo writes it when the adapter starts an edit. passGustInfoToDelete writes it when a delete is picked. The delete callback and the edit callback then each call savedGuests.remove(selectedGuestPosition). Nothing stops the user from starting an edit, then tapping delete on another row while the edit form is still open. The delete overwrites the index, so when the edit reply arrives it removes whatever now sits at the delete's old position. That is a different guest, or an index that no longer exists. The field's own comment warns that the list must not be reordered between calls, and that warning already fails in this ordinary flow.

I'll give the edit its own index, editGuestPosition. passGuestInfo sets it and editGuest reads it, and selectedGuestPosition stays only for delete. Separating the two is not enough on its own, though. A successful delete shifts every later entry down by one. So if the removed index is smaller than editGuestPosition, I decrement editGuestPosition in the delete callback. A delete at a higher index leaves the edit target where it was. I could instead track the edited guest by its id, selectedGuestId, and search the list when the reply arrives. That would mean a linear search and trusting that ids are unique in savedGuests. Keeping a position that is adjusted on removal fits how the rest of this class already works with indices, so I'll do that.

In the add handler, the phone and email checks only call setError. guestPhone and guestEmail simply aren't updated when a check fails. The request is gated on guestName alone, so an invalid phone or email still goes out. The request carries whatever guestPhone and guestEmail held before, probably an empty string or a previous guest's values. I'll track a contactValid flag that either failed check clears, and send only when the name is non-empty and the flag is true. An empty phone or email still counts as valid, so the existing pattern-or-empty rule is unchanged.

The add-failure callback shows its toast inside the inner block that rebuilds the adapter, so the message appears only when that branch runs. I'll move the Toast after the block so it shows whenever this failure path is reached, whether or not the adapter is rebuilt. The success path doesn't change.

No other code changes. The adapter callbacks keep their signatures, and passGuestInfo still records selectedGuestId and fills the form as before. The comment on selectedGuestPosition should now describe only the delete flow, and the new field needs its own short note.

Tests should cover four things. First, with guests [A, B, C], start editing C, delete A, then deliver a successful edit reply. The list should end as B followed by the rebuilt C, with A gone. Second, with the same list, start editing A and delete C. The edit index should not shift, and the reply should replace A. Third, entering a malformed email or phone with a valid name must not call addGuestToMeeting, while an empty email and phone must still allow the call. Fourth, a failed add reply should show the retry toast whether or not the adapter-rebuilding branch runs.